When a list fetch fails, the error message says only "Failed to Fetch Content" plus the HTTP reason phrase. That phrase is often empty, which leaves no way to tell a 404 from a 500. Also, a list opened from the cache is not recorded as the current list, so the reload dialogs fetch the wrong one or nothing.

In BaseActivity, the download path throws an IOException built from "Failed to Fetch Content: " and it.message when the response is not successful. With HTTP/2, or with servers that send no reason phrase, the message is blank, and the user sees nothing useful. I'll put it.code before the message, with a space between them. I'll use the same form as the other downloader's check so both read alike. A test that serves a failing status should pin the exact text, code included.

getFromPaper reads a cached list from Paper by updateCacheName but never records which list is showing. The reload dialogs read AppState.currentListUrl, and its setter now also updates pendingVideos and youtubeId. So getFromPaper should assign updateCacheName to it at the start, before the read. That way the current list is recorded even when the cache read fails and returns a failure. The IndexLoadCallback year path sets the same field. Probably other callers that load lists need a look too.